The claim-reward flow, and other presenter calls such as loading store locations, currently run without any Android context from the calling screen. Context-dependent work along these paths therefore has nothing to work with. The presenters should receive the fragment's context so the reward claim can use it.

In this fragment, the claim button builds an EventRequest with event type "QNDAY". It takes the msisdn and its type from the first UserMsisdn in the request and calls presenter.getClaimPromoReward with eight arguments, two of them empty strings at the end. The presenter gets no context, so anything downstream that needs one, probably resources, preferences or something else tied to the app, cannot reach it from here. Other callers of the same presenter method, like the QND gift screen, and the store-loading presenter face the same limit. So the contract is changing across several call sites.

I am passing getContext() as a new last argument rather than having the presenter keep its own long-lived reference. That way the context comes fresh from the fragment on each call. getContext() can be null if the fragment is detached, and this code does not guard against that. The presenter interface and its implementation still need checking to make sure they accept the extra parameter. A test should confirm that the presenter receives the same eight values as before, plus the context.